Several dialog and fragment classes have parameter and local variable names that do not describe what they hold. PrivacyDialog's setContent takes "versionName", setButton takes "flag1", and the agreement text is built in "spStr3". Similar leftovers exist elsewhere, such as "titile", "Visble", "str", "s" and "object". Anyone reading or calling these methods has to work out what each argument means. The names should say what the values are, with no change in behaviour.

In PrivacyDialog, setContent(String versionName) puts plain text into mContent. That text has nothing to do with a version, and the method's own comment says it replaces the agreement text and loses both links. setButton(String flag1) sets the label on mCheckButton. The agreement builder keeps its SpannableString in spStr3 and calls setSpan on it twice before handing it to mContent.setText. I'm renaming these to content, text and spannable. All are parameters or locals, so no caller needs to change. The span offsets (26 to 36, and the second range) depend on the sentence layout, not on variable names, so I'm leaving them and the click handlers alone.

I'm doing the same pass in the sibling classes. In UpdateDialog, titile becomes title and Visble becomes visible. The method name setCancelButtonVisble stays, because callers use it and renaming it reaches outside the class. PayPwdEditText.OnTextFinishListener.onFinish gets password instead of str, and so does PayDialog's override. BaseFragment.showMessage gets message. HomeFragment's getDelList and getHomeList get result instead of object. Parameter names in an interface method don't bind implementers, so any other onFinish overrides still compile. I'll probably rename those too for consistency after a search. Nothing behavioural should move. A build plus existing behaviour is the check: the privacy text still shows two clickable links, and the pay dialog still reports the entered password.